ExSeekBar cannot be used from a layout XML file, because inflating it fails. Separately, a step with more than one significant decimal, such as 0.25, does not snap values to quarters: setting 0.75 does not read back as 0.75. Both should just work.

Inflation fails because a layout creates views through the (Context, AttributeSet) constructor, and ExSeekBar only has the one-argument and three-argument forms. I'll add the two-argument one, calling super with attrs and then init(context, attrs, 0). The neighbouring preference classes need the same constructor, and SliderPreferenceCompat should also reset currentValue to savedValue when the dialog opens.

The step problem is in setStep. It derives precision from Math.abs(Math.floor(Math.log10(step))). For 0.25 that gives 10, but quarters need 100. For a step of 50 it also gives 10, where 1 would do. The precision should follow the number of decimal places in the step. I'll take the scale of new BigDecimal(Float.toString(step)).stripTrailingZeros(), clamped to at least 0 so that whole-number steps give 1. Going through Float.toString avoids the long binary expansion that new BigDecimal(float) would produce. A zero step still leaves precision unchanged. Tests should cover inflation via LayoutInflater.createView, and check that with max 1 and step 0.25, setValue(0.75f) reads back exactly 0.75.